In the rhythm game, a tap that comes after the beat line has finished is still sent off to be judged. That can hold up or upset the end of the round. Also, the final level shows the completion dialog after its last round even when that round fails. Stray taps should be ignored once play stops. The completion dialog should only appear when the final round actually passes.

The tap handler already returns early while the countdown text in tvReadyValue is non-empty. After that, it builds a Message with beatIndex and the view id and posts it for judging. Nothing stops a tap that arrives after the line has run out, so a stray press after the last beat still goes through judging. The simplest guard sits next to the countdown check and returns when isPlaying is false. I expect isPlaying to be cleared when the line ends, but I still need to confirm where it gets set and reset.

On the final level, the end-of-round branch picks showCompletedDialog whenever currentLevel == lastGuan and progressValue == 2, whether or not the player passed. I'll also require that calcPassRate() is not below EchelonScoreView.scorePerStar, and fall back to showLevelDialog otherwise. The existing Spectrum test should add a stray click on btn_Action0 after a line and still reach the 100% dialog.